The auction detail screen formats its source URL through a helper in an unrelated cashier package that has an unclear name. The screen should format the URL with the app's own utilities, so the detail view stops depending on that external package.

Right now the screen's detail binding sets urlTv's text from b.a(auction.getSourceUrl()). Both b and a come from com.tellevik.upbc.cashier.a4, a package unrelated to this screen. The names say nothing about what the formatting does, and they tie the activity to a module it otherwise has no reason to use. The other helpers this screen uses, such as CommonUtils, Navigator and DateTimeUtils, already live in cn.landania.app.ui.utils, so a UrlUtils.formatUrl there fits the existing pattern better than keeping or wrapping the cashier import.

The remaining imports and the other field bindings stay as they are. I also need to add an org.jdeferred2.Deferred import. formatUrl still needs a look: it should exist in UrlUtils and match the old output, including a null or empty sourceUrl. A test should pin down that the text shown in urlTv for a typical URL and for a null one is the same as before.